The layout code in the search dialog builds every GridBagConstraints with bare integers for anchor and fill (10, 17, 13, 15 for anchors; 0, 1, 3 for fills). Nobody reading it can tell where a component sits or how it stretches without looking up the AWT constant table. Comments have crept in only to explain the numbers. I'd like the layout code to say what it means by name, so future tweaks to the dialog are easier to review. The dialog must look and behave exactly as it does now.

Every component in DlgSearch is placed with the long GridBagConstraints constructor. The anchor and fill arguments are passed as raw ints. Anchor 10 appears on the list scroll pane, the "total" label, the two bottom buttons, some right-column fields and the search panel. Anchor 17 is on most labels and fields and on the criteria buttons. Anchor 13 is on pnlSeznam and 15 on pnlTlacitka. Fill 0, 1 and 3 are spread across the same calls. A reader has to know that 10 is CENTER, 17 is WEST, 13 is EAST and 15 is SOUTH, and that 0, 1 and 3 are NONE, BOTH and VERTICAL. Two comments exist only to translate: one says "Anchor 17 is WEST", another says "Fill 3 (VERTICAL)".

The fix is to replace each literal with its named constant on GridBagConstraints. Those static final ints resolve to the same values, so the compiled constraints are identical and the layout cannot shift. I thought about hoisting local helpers or reusable constraint templates, since many calls share patterns, for example WEST/NONE with Insets(0, 5, 0, 5). That would be a larger refactor, though. It mixes readability with restructuring and makes visual equivalence harder to confirm by eye. A one-for-one substitution keeps every gridx, gridy, weight, inset and padding argument untouched, and the only difference is the symbol.

I have to map each number carefully rather than assume. 10 becomes CENTER, 17 WEST, 13 EAST and 15 SOUTH. For fill, 0 becomes NONE, 1 BOTH (the OK and Cancel buttons) and 3 VERTICAL (butOdruda, butPrivlastek, butProducer and butHledej). The spanning Search button keeps gridheight 2 and VERTICAL fill, so it still covers rows 0 and 1. I'm not "fixing" anything that looks odd while doing this. The existing comment notes that tfPrivlastek, cbVhodne and tfProducer use CENTER with zero insets while the left-hand fields use WEST with insets, so their edges may not line up. That stays as it is. Likewise pnlSeznam stays anchored EAST and pnlTlacitka SOUTH, even though those choices might be worth a separate look.

The two translating comments need updating once the numbers are gone. "Anchor 17 is WEST" turns into a plain statement of intent, that the count sits to the left next to its label. The Search-button comment should refer to the VERTICAL fill by name instead of "Fill 3". The Czech section comments are unrelated and stay.

Nothing outside this block needs to change. GridBagConstraints is already imported, because the constructor is used everywhere. Its static fields are reachable through the class name, so no new imports are needed, though I'll confirm the file compiles. Other dialogs in the project probably use the same literal style, but they are out of scope here.

For verification, a behaviour-preserving refactor is best pinned down by comparing the constraints themselves. A test could build the dialog, fetch each component's GridBagConstraints from the panel's GridBagLayout via getConstraints, and assert the anchor and fill ints equal the values the literals had. That checks, for example, that tfCelkem is WEST, butHledej is VERTICAL with gridheight 2, and pnlTlacitka is SOUTH. Opening the dialog and checking by eye that nothing moved is a sensible secondary check.